When the response text comes back empty, the BlueCat API interceptor returns the original response even though its body has already been read. Downstream code then gets a consumed body and fails instead of seeing the empty result. Every path out of the interceptor should hand on a response whose body can still be read.

Right now intercept calls chain.proceed, reads the body with responseBody.string(), and then returns early through `if (StringUtils.isEmpty(responseBodyString)) return response`. That early return passes on the original response, and string() has already drained its body. Anything later that reads it, probably a converter, will hit a closed or exhausted source. Other branches further down may return response unchanged too, so each one needs a look.

I'll make response a var. Right after string(), I'll swap in a copy built with newBuilder().body(ResponseBody.create(responseMediaType, responseBodyString)). That way every return after that point carries a readable body with the same text and media type. I prefer this to rebuilding the body on each return branch, which is easy to miss when a new branch is added. The same fix goes into the sibling interceptors, including ApiInterceptor, PiKaApiInterceptor and BaiDuApiInterceptor. The body == null path still returns the 501 builder. A test should send an empty body through the interceptor and check that the returned body can still be read without an exception.